The generated binding classes' plain factory methods, inflate and bind without a component argument, read the mapper field of DataBindingUtil into an unused local and then pass null as the binding component. Any default binding component an app configures is therefore ignored whenever these convenience overloads are used. They should use the app's configured default component, the same as DataBindingUtil's own entry points. This matters most for apps that supply custom binding adapters through a component.

Right now each convenience overload, bind(View), inflate(LayoutInflater) and the three-argument inflate, assigns DataBindingUtil's mapper field to a local DataBinderMapperImpl that is never read. The field is named a in some classes and sMapper in others. The overload then delegates to the deprecated overload with a null bindingComponent. The local only seems to exist so that DataBindingUtil's class is initialised, and the comment in ViewBackToBottomBinding openly says the non-deprecated overloads always pass null. The consequence is that a default component set on DataBindingUtil never reaches these bindings. I will pass DataBindingUtil.getDefaultComponent() instead. Calling a static method initialises the class anyway, so the dummy read and the DataBinderMapperImpl import can go. That also removes the dependence on the unclear field names.

The same pattern repeats across the binding classes, including ListingFourImagesBinding, ListingFeedImageBasicInfoBinding, MemberContactLayoutBinding and ViewBackToBottomBinding, and probably others. All of them need the same edit, and the ViewBackToBottomBinding comment needs updating. When no default component is set, getDefaultComponent probably returns null, so behaviour for those apps should not change. That is worth confirming. A test should set a default component, call bind(View) and the inflate overloads, and assert that the resulting binding's component is that instance. It should also check that bindings still work when no default component is set.